The local media entry store has several robustness gaps. When entries are removed ahead of a rescan, folder observers are never told, so folder lists go stale. Reading video metadata leaves the native retriever open, even when opening the file fails. A background media delete that throws has no error handler, so the failure is not logged and may reach the global error handler. Assets that are already known and already tracked locally get queued again when looked up by path, which risks duplicate entries. Each of these should behave cleanly.

Right now removeEntries calls removeLocalPaths and then takes each path out of the folders map directly. Its doc comment says it sends no notification because the createAssetEntries call that follows always ends with one. That notification covers paths, not folders, so folder listeners never learn that a folder went away. I'll route folder removal through a removeFolderPaths helper that also notifies folder listeners. I still need to check whether that helper exists already, and whether it notifies once per batch rather than once per path. The comment also needs updating: this method notifies folders, and the path notification still comes from createAssetEntries.

In the metadata lookup for mime types 6, 9, 10 and 11, a MediaMetadataRetriever is created and never released. If setDataSource throws, the retriever is also left open. Wrapping setDataSource and the three extractMetadata calls in try/finally, with release in the finally, frees it on every path. The exception itself still propagates, which keeps callers' current behaviour. Missing or non-numeric values still fall back to 0 through toIntOrNull.

The delete chain ends in a bare subscribe(). An exception from localMediaStore.deleteMedias then goes to RxJava's global handler, which can crash the app. Passing an error consumer that logs through AppLog2.error with TAG is the smallest fix, and the method still returns true right away. In getOrCreateAssetByPaths, a path with a known md5 is always added to buffer, even when localPaths already holds it. Adding it only when localPaths does not contain it stops it from being registered twice, while the known asset is still added to result. Tests should cover a metadata read on a bad path, which should release the retriever and still throw, and a lookup of an already-tracked known path, which should leave the buffer unchanged. They should also check that a folder listener fires after removeEntries.